Every server address the app uses is fixed in the code. That covers the API, the image hosts and crash logging. This makes it impossible to point the app at a local or test server without editing many call sites. A single setting should redirect all of them, and when it is left unset, behaviour must stay exactly as it is today.

In ImageCheckAdapter.loadImage, the image URL is a hard-coded scheme-and-host base ending in "/service/api", followed by imageCheckList.link. The request carries a Bearer token. The same kind of literal base appears in the Retrofit builders, ApiClient, BindingAdapters, CheckListImageAdapter and the ACRA crash-log setup, and they use different hosts. I could add one shared base-URL constant, but that would merge distinct hosts. Instead I wrap each literal with AppConfig.url. It swaps only the leading scheme and host for the configured server, taken from the "vtap.server" system property or assigned before the first request, and keeps the path. When nothing is set, it returns the input untouched.

Here I wrap only the base, not the appended link, so the link's own leading separator still joins onto "/api". The replacement trims a trailing slash from the server value so joins don't double up. Tests should check three things: an unset server leaves the URL unchanged, a set server with a trailing slash rewrites only the host, and path and query survive.